When balance queries and closing-cycle queries run at the same time from different threads, the dates they return can come back corrupted, or the call can fail with a parse error. Each call should return the correct dates no matter what other calls are running, because this client is used from concurrent request handlers.

Today BancardTCWS keeps one static SimpleDateFormat for "yyyyMMdd". Every method uses it to turn the integer dates from the service into Dates: consultaSaldo, cierresCiclo, the extracto path and the movement lines. SimpleDateFormat keeps mutable parsing state inside it, so two threads parsing at once can interfere. One thread may get another's date or a garbage value, or the ParseException path that maps to 3000 may fire. Putting every call in a synchronized block would serialize all parsing across the class. Making a new formatter at each site would repeat the pattern many times. Moving to java.time would change the Date-based API. So I'll wrap the field in a ThreadLocal with an initial value and switch each parse site to sdf.get(). The zero-means-no-date guards stay as they are.

The test should take the expected values from a single-threaded call first. Then it calls consultaSaldo on a second executor thread while cierresCiclo runs on the test thread, about a hundred times each, asserting equality every time. It must also call Future.get so that failures on the other thread show up in the test.